The order and checkout screens format money through two helper classes, `MoneyUtils` and `MoneyUtils2`. Both expose an `asCurrency` method. The bill-check screen already imports both and mixes them, and the other order screens lean on `MoneyUtils2`. Having two formatters for the same job makes it unclear which one is authoritative. It also risks prices being rendered inconsistently between screens. Money display across the payment screens should go through one formatter, so totals, wallet amounts and coupon reductions all look the same and there is a single place to maintain.

In this activity the wallet-withdraw section sets several labels with `MoneyUtils2.asCurrency`. These are the pay total, the "can use" and "cost" texts, and the remaining withdraw amount. The same goes for the final payable price at the end of the price refresh. The class also imports `MoneyUtils`, so the file already depends on both helpers. The values passed in are `payMoney`, `walletMoney`, `canUseAmount`, `withdrawAmount` and `payFinal`. Which one appears in `tvPayTotal` depends on `isWithdrawOn`, and that logic should stay exactly as it is. The only thing I want to change is which formatter produces the string.

The need comes from duplication rather than a visible crash. Two `asCurrency` implementations live side by side. Every call site picks one more or less at random, and any change to rounding or decimal display has to be made twice or it drifts. I'm consolidating on `MoneyUtils`, since it is the broader, already-imported utility. `MoneyUtils2` reads like a secondary variant whose purpose is unclear. I could go the other way and move everything onto `MoneyUtils2`, but that would keep the odd name and leave `MoneyUtils` users elsewhere untouched. Converging on the plain name is the smaller conceptual footprint.

The key risk is behavioral. Before switching, I need to compare the two `asCurrency` signatures and outputs. If `MoneyUtils2.asCurrency` accepts a different numeric type than `MoneyUtils.asCurrency`, some call sites may compile differently or lose precision. The fields here are passed straight through, so their declared types still need a look against the `MoneyUtils` overloads. Any difference in trailing zeros or rounding would also change what users see. The output is substituted into `price_rmb`, `amount_yuan` and the wallet format strings, so the format strings themselves don't need to change.

There is an edge case in the spannable "can use" tip. The colored range is computed from the end of the content string using the formatted price's length. The comment in the order screen notes this is only correct while the amount sits at the end of the format string. Switching formatters keeps that assumption intact as long as the price is still built first and then embedded. Still, if the new formatter yields a different length, the span simply follows it. That is fine.

The same replacement has to happen in the other payment screens. OrderActivity, LineOrderActivity and RecommendOrderActivity swap their `MoneyUtils2` import for `MoneyUtils` and update every call, including the coupon reduction capped at the package amount. Other files beyond those also probably reference `MoneyUtils2`. I'll search the project for remaining usages. Only once none remain can the class be deleted or left for later removal. In this file the import line for `MoneyUtils2` goes away entirely, because nothing else here uses it.

For testing, the useful guarantee is that `MoneyUtils.asCurrency` produces the same strings `MoneyUtils2.asCurrency` did for representative amounts. That means whole yuan, fractional cents, zero and large values. A unit test comparing the two before deletion pins that down. Beyond that, toggling the withdraw checkbox on the bill-check screen should still swap the total between `payMoney` and `walletMoney`. It should also switch the cost text color between `c3` and `c9`, with formatted amounts unchanged in appearance.